Proxy Auto Config reading fails on Java runtimes that no longer bundle a JavaScript engine, so PAC-based proxy selection stops working. It should work on current Java, and the downloaded PAC script should reach only the Java classes its helper functions need.

Today the reader appends the downloaded PAC text to its helper script and hands the result to whatever engine the ScriptEngineManager returns for "JavaScript", then uses it as an Invocable. On newer JDKs no engine is registered under that name, so the lookup probably returns null and the eval fails. The lookup also leaves the script free to reach any Java class. The helpers dnsResolve and myIpAddress only need java.net.InetAddress.

I will create the engine from the standalone NashornScriptEngineFactory and pass a class filter that accepts exactly "java.net.InetAddress". That fixes the missing engine and narrows what the script can reach. A plain manager lookup would still depend on what the runtime registers, and it takes no filter. The standalone Nashorn artifact has to become a build dependency, and the module or classpath setup still needs a look. Tests should check that a simple PAC returns its proxy string and that dnsResolve still works. A script that touches any other Java class, such as java.lang.System, should fail to evaluate.